The storage management screen shows no cache size, and tapping its clear row does nothing useful. It listens to unrelated account and dialog state instead of storage state. Users should see how much space the cache folders use, and be asked to confirm before clearing.

Today the activity observes `viewModel.accountId` with `StorageDialogCallback(3, this)` and `viewModel.dialogEvents` with `StorageFactoryProvider(0, this)`. Neither stream is about storage. The view model already posts `cacheSize` as text such as "5.00M" from `CacheSizeCalculator`, but this screen never reads it. I plan to observe `cacheSize` as a `String` and pass each value to `ToggleHandler(3, this)`. I wrap that call in a lambda that calls `invoke`, because `ToggleHandler` probably is not an `Observer` itself.

The clear row needs a boolean flag in `SettingsViewModel` that the row raises and `resetToggles` lowers. I will observe that flag with `StorageDialogCallback(0, this)`, typed as `Observer<Boolean>`. The `ToggleHandler` import replaces `StorageFactoryProvider`. The meaning of the integer modes 3 and 0 is unclear, so I keep them as they are.

There are two edge cases. First, the flag is also delivered when it is false, so the callback should probably act only on true; that still needs a look. Second, `LiveData` redelivers its last value when the activity is recreated, so a stale true could bring the confirmation back. Tests should pin down three things: a posted size reaches the row, true shows the confirmation, and false does not.